In BluetoothController, getLocate combines three bytes into a 24-bit unsigned position. Its locals are named i, i2 and i3, and its return value carries a redundant (long) cast. This makes the byte order hard to follow. It should read clearly while returning exactly the same values.

Today getLocate lifts each negative byte by 256 to get its unsigned value. It then applies a second negative check that, as the existing comment says, never fires. The result is i * 65536 + i2 * 256 + i3. So b is the most significant byte, b2 the middle one and b3 the least significant, but the names i, i2 and i3 hide that order. I am renaming them to high, middle and low so the weighting matches the names. I am also dropping the explicit (long) cast, because the int result widens to long on return anyway. I considered replacing the branches with masking like b & 0xFF. That would be tidier, but it goes beyond a readability cleanup, so I am leaving the control flow, including the dead second checks, as it is.

The largest result is about 16.7 million, which fits in an int, so there is no overflow. The documented case of bytes 0x01, 0x02, 0x03 giving 66051 still holds. A test should pin that value, along with an all-0xFF input to cover the negative-byte path and confirm it returns 16777215. Callers should not need any changes.